The police-service AsyncTask classes build their endpoint URLs by calling EsupFactory through its full package path inline. This is noisy, inconsistent with how the other helpers are imported, and harder to read. The URL code should use the simple class name, with no change in behaviour.

Today GetSealedOperationList_JustSealedAsync builds its URL from com.garmeria.esupcommon.EsupFactory.getConfigString("setting.root.police") plus "GetSealedOperationList_JustSealed". It then posts the pNidProc JSON through HttpUtil.post with the cookie. The fully qualified call works, but it stands out next to HttpUtil and Logger, which are imported normally. The same pattern shows up in SendKartablAsync and CheckIsConfirmLastSealedOrderAsync, so I want to fix all three together to keep them consistent.

The fix is an import of com.garmeria.esupcommon.EsupFactory and a short call at the use site. I could instead move URL building into a shared helper. That would be a bigger refactor than a readability cleanup needs. Before relying on the short name, I should probably check each file for any other class named EsupFactory that could clash. The config keys and endpoint suffixes stay exactly as they are. The only thing a test needs to pin down is that the resolved URL is unchanged, and a successful compile largely confirms that.